The empty-state binding for the fund pack "create" layout still calls its tip view `hintText`. The other bindings being renamed give their views names that say what they are. This view shows the empty-state message, so it should be called `messageText` everywhere the binding touches it.

FundPackMyEmptyCreatelayoutBindingImpl uses the view field `hintText` in two places. The constructor clears its tag along with the constraint layout and progress bar, and then calls `invalidateAll()`. The executeBindings branch sets its text color from `themeTipTextColor`. The field itself is probably declared in the generated base class FundPackMyEmptyCreatelayoutBinding and comes from the view id in the layout XML. A rename here therefore only works if the layout id and the base class field change to `messageText` with it. Otherwise the subclass will not compile.

I am renaming the field rather than adding a wrapper or alias, so that no stale name is left behind. The other bindings in this sweep are handled the same way. Nothing about behavior should change: the tag is still cleared and the color is applied under the same dirty condition. I still need to check for external references to `hintText`, such as fragments or adapters that reach into the binding, because those must be updated too. A UI test should confirm that the message view picks up the theme tip color after the first bind.